Several view binding classes, including the one for the auth data fragment, look up their views through R.ViewIds, which is not where the app's resources declare view ids. The standard generated R class keeps them in its nested id class, so these bindings probably do not compile, and screens such as auth data, auth city and the action list bottom sheet cannot be built. Every binding in both the app and uikit modules should resolve its ids through the normal id resources, so that binding these layouts works and behaves as it did before.

FragmentAuthDataBinding.bind walks fourteen ids inside the missingId block in field order. It assigns each one to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those assignments reads from R.ViewIds: auth_photo_selector, birthday, city, female, input_layouts, male, nick, nick_text_field, photo_label, save, scrollView, sex_selectors, subtitle and title. The lookup logic itself is fine. The problem is only the class the constants come from.

Android generates view id constants into the nested class R.id. The name ViewIds is unclear to me, and as far as I can tell nothing in the resource pipeline produces it. Other bindings share the same fault. FragmentAuthCityBinding and BottomsheetActionListContentBinding use R.ViewIds in their lookup blocks. Many more files import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Any import or reference to a missing nested class fails compilation, so the fix has to cover every binding, not only this one.

I could try to make ViewIds exist somehow, but that would mean keeping a parallel set of id constants in step with the layouts, and that is a second source of truth that will drift. Pointing every reference at R.id and every import at R.id keeps the bindings on the ids aapt already generates from the layout XML. For the uikit bindings that means drug.vokrug.uikit.R.id, because they import the uikit R and not the app R. I have to keep that module split when I rewrite the imports, or the ids will resolve against the wrong module.

Behaviour must stay exactly as it is. The lookup order stays unchanged, and so does the early break on the first missing view, so fixing one absent view can still reveal the next. The comments in the block say this, and the cost of the change must not alter it. AuthPhotoSelectorBinding.bind still runs on the found authPhotoSelector before birthday is checked. nick_text_field is still looked up from rootView on its own rather than through nick. In the action list sheet, root is still a real id lookup and not a reuse of rootView. I am only changing where the constants live. The field names of the R.id entries match the old ones one for one, scrollView included with its camel case.

After the rename I will search the whole project for any remaining ViewIds reference, since more bindings change than the ones I touch first. Testing starts with the build itself: both modules must compile. Beyond that, I want an instrumented or Robolectric test that inflates fragment_auth_data and asserts that bind returns non-null fields for all fourteen views. A second test should remove one id, for example birthday, and check that bind throws, and that the error names that id and not a later one. A similar test for the auth city layout with both title and save absent should confirm that save is the one reported.